Picking operations in the picker can crash or act on the wrong traces. When a drag or rectangle selection covers many traces and each can pick up several modifications (kill, add, kill-pick, flip and so on), the list that records the touched input traces can overflow. The parent-side list that is built from it can overflow the same way. Separately, the viewport clean-up kills picks by comparing the raw loop index with the viewport bounds, not the trace's sorted coordinate, so picks are dropped wrongly once traces are sorted. Both should work for any selection size and sort order.

Today the selection loops write into m_inputTraceIndex while m_numInputPicksModified counts up. Nothing checks the array size first. In the multi-flag loop a single trace inside x1..x2 can add one entry for each independent flag, and the comment there says several can apply at once. A wide selection can therefore need more slots than were allocated. Later the parent pass fills m_parentTraceIndex for every input pick modified, and that array can also be smaller than m_numInputPicksModified. The viewport kill loop checks `i < Viewport_MinX || i > Viewport_MaxX` on the loop counter, but the viewport is in trace-coordinate space. Under a sort those two don't match.

My plan is a small private helper that grows m_inputTraceIndex with Arrays.copyOf. It keeps the entries already written and grows by more than the requested amount, so repeated calls don't reallocate every time. I call it at the top of each in-range trace: with a headroom of five in the multi-flag loop, since five flags can each add an entry, and one in the control-point loop. That is simpler than computing the exact total before the loop, which would mean walking the flags twice. For the parent array, no data needs keeping, because m_numParentPicksModified is reset to zero just before. A fresh allocation sized to m_numInputPicksModified is enough, assuming the parent count never exceeds the input count, which I should confirm. For the viewport, I swap the index for traceCoordUsingSortIndex(i) in both comparisons.

Tests should cover a selection spanning more traces than the initial array holds with several flags set per trace, checking there's no exception and every entry is recorded. They should also cover a sorted ensemble, checking that only picks whose sorted coordinate lies outside the viewport get killed.